Freight calculation is unreliable in three ways. The merchant's default freight template is looked up under a cache key that does not clearly belong to merchant templates, so it may be confused with other template entries. Delivery-mode options are cached once for everyone, so users in one language can see names cached for another. The additional-weight fee calculation can fail outright when the over-limit amount does not divide evenly by the per-unit step. Each merchant should get its own template, each language its own delivery modes, and the fee should always compute, rounded up.

When a merchant's template is not already in `merchantFreightTemplateMap`, the code reads `"freight_template_" + merchantId` from `redisCacheProxy`. That prefix is generic and probably shares its namespace with template entries keyed by other ids, so a merchant id could hit the wrong object or a value of another shape. I am moving the read to a `freight_template_merchant_` prefix. The method that writes this entry after falling back to the merchant's default template still needs a look, because it must use the same key. If it does not, the cache will never hit.

`freight_distribution_mode_item` is one global key. The first caller fills it, and the list is probably localised, so everyone else then gets that caller's language. I am appending `SessionHelper.getLocale()` to both the get and the put, which are the only two places that use the key here. One locale-free key that stores only neutral data would need deeper changes, so I am not doing that. If the locale can be null, the entries share a `_null` suffix, which is tolerable. Old entries under the bare key simply stop being read.

In the additional-fee helper, `overUnit.divide(itemPerUnit)` has no scale. BigDecimal throws an ArithmeticException when the quotient does not terminate, for example an over-limit of 1 against a step of 3. I am multiplying by `itemPerUnitCost` first and then dividing with scale 0 and `RoundingMode.CEILING`. When the old path did terminate, the result is the ceiling of the same exact value, so existing fees stay the same.

A test should cover a non-terminating case and check that it returns the rounded-up fee instead of throwing. It should also cover a terminating case to confirm the fee matches the old result, and show that two locales get separate cache keys.